The app's global pull-to-refresh header and footer factories in AppApplication are typed against placeholder types (PullHeader, PullFooter, Event) with cryptic calls like setColorIds and r(20f). They don't line up with the SmartRefreshLayout API the screens use. The factories should use SmartRefreshLayout's real header, footer and layout types so the refresh UI compiles and is configured correctly.

Today createRefreshHeader takes an Event and calls setColorIds with R.color.bg twice, then returns a MyRefreshLottieHeader. createRefreshFooter returns a ClassicsFooter sized with an unclear r(20f) call. Those types and calls are not the SmartRefreshLayout API. MyRefreshLottieHeader already implements RefreshHeader, and the fragments and activities are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout. So this factory pair is a leftover that no longer fits.

I'll switch the signatures to take RefreshLayout and return RefreshHeader and RefreshFooter. The primary colours get set through setPrimaryColorsId with the same R.color.bg pair, and the footer's icon size through setDrawableSize(20). Then I'll drop the unnamed Event, PullHeader and PullFooter imports.

I'm keeping the factories as static methods with the same names, since whatever wires them up probably expects a (Context, RefreshLayout) shape. That call site still needs a look. The new MyRefreshLottieHeader is in another package, so this file needs a matching import unless a same-package class exists; that also needs checking. It also reads "refresh_header.json", so that asset must exist. A test should build a layout and check that the header is the Lottie header and that the footer is a ClassicsFooter.